The installer code casts things to types they already have. In the nginx installer, obProcess is cast to Process before its stderr and stdout are read. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

When the nginx installer detects the version, it reads the child process's stderr and then its stdout. Each time, it wraps `((Process) obProcess).getErrorStream()` or `getInputStream()` in a BufferedReader. The cast only makes sense if obProcess is declared as something wider than Process. The cleanup assumes obProcess is already a Process, and that needs checking at its declaration. If it is typed as Object, removing the cast will fail to compile. If it is a Process, the cast is pure noise and the compiler flags it as unnecessary.

I'll drop both casts and keep the rest of the reading logic as it is. That includes the "nginx version:" parsing, closing br between the two streams, and draining stdout after the flag is set. The same cleanup goes through the other classes that use generic iterators and Properties.getProperty, which already return the right type. There is no behaviour to test beyond a clean compile and the existing version-detection check still passing.